The advertising-ID service proxy reads a ParcelCodec marker value into a local variable in isLimitAdTrackingEnabled and setOptOutEnabled, and then never uses it. These dead reads add noise and tie the proxy to ParcelCodec for no reason. They should be dropped without changing how the proxy talks to the service.

Right now isLimitAdTrackingEnabled and setOptOutEnabled each assign ParcelCodec.marker to a local named marker, and nothing later in either method reads it. isLimitAdTrackingEnabled sends transaction 6 and treats any nonzero int in the reply as true. setOptOutEnabled writes 1 or 0 for its argument and sends transaction 2. The marker read sits next to that logic but plays no part in it. It only makes a reader wonder whether it has some hidden role. A static field read like this probably has no side effect, but I still want to check ParcelCodec for any static initializer work before deleting the reads.

So I delete the two unused locals and leave the parcel building, transaction codes and reply parsing exactly as they are. If nothing else in the class uses ParcelCodec, its import can go too. No other files change alongside this one, though they should probably get the same cleanup. A test should confirm that isLimitAdTrackingEnabled still maps a nonzero reply int to true and zero to false. It should also confirm that setOptOutEnabled still writes 1 or 0 and uses transaction code 2.